The downloads list still carries the row position through its popup-menu handling, but the menu actions no longer use it, since deletion already goes by the audio item itself. Tidy this up so that stale row positions cannot creep back into menu actions.

In the adapter's getView, the action menu's click listener calls showPopupMenu with the row position and the Audio. That position is forwarded unchanged into onMenuItemSelected. The delete-from-list case already removes by the audio rather than by the position captured when the row was drawn, as its comment explains. So the position is a leftover parameter. It invites someone to use a stale index later, because by the time the menu is clicked the list may have shifted.

I'll drop the position parameter from both showPopupMenu and onMenuItemSelected, and update the lambda in getView and the one passed to setOnMenuItemClickListener. I'm removing the parameter rather than just ignoring it, because its presence is what makes the stale index tempting. I should check that no other menu case in the switch still reads position. A test should pin that deleting through the menu removes the audio that was tapped, even after earlier rows have been removed.